The leather material stock-taking controller casts the barcode factory's result to a bin-location barcode object by hand in both the bin-location lookup and the transaction input handlers. These casts are noise and raise unchecked-cast warnings. The controller should read the barcode object without casts and behave exactly as it does now, including the error reply when no record is found.

Both getBinLocationResponse and getFullResponse call BarcodeObjectFactory.create().create(...) with an identifier from the request DTO. They cast the result to BarcodeObject<PosicaoDeposito>, then return the NENHUM_REGISTRO_ENCONTRADO error result when obj.get() is null. The cast is unchecked because generics are erased. If the factory's create method can infer its element type from the assignment target, which I need to confirm, the cast adds nothing. I prefer dropping the cast to keeping it under @SuppressWarnings, because a suppression hides a warning the compiler no longer needs to give.

Runtime behaviour does not change. The cast was never checked, so a barcode that resolves to something other than a PosicaoDeposito still fails only where the value is first used as a bin location, as it does today. A null from get() still takes the error branch. Other callers of the factory probably carry the same cast and deserve a look. A test should check that an unknown identifier still returns the not-found error and that a valid bin-location barcode still resolves.